In the rehabilitation log, picking a day later than today shows the "edit_right_log_day" warning, but the refused day still becomes the selected date. A rejected pick should leave the previous selection untouched, so the log keeps using a valid day.

In the date picker's set-date callback, the year, month and day strings are joined and written straight into the `selectDate` field. Only after that is the string parsed with `yyyyMMdd` and compared against `new Date()`. So when the check fails and the toast appears, `selectDate` already holds the future day. Anything that reads the field later would then work with a date the user was told is not allowed.

I'll build the string into a local `pickedDate` and run the parse and comparison on that. `selectDate` should only take the value on the accepted path, which I still need to place after the check. The comparison stays as it is: the picked day parses to midnight, so today is accepted and only later days are refused. A test should pick tomorrow and assert that the toast shows and the selected date is unchanged. It should also pick today and assert that the date is accepted.